The test classes' doc comments open with "Issue N:" labels, such as "Issue 4" on the relay zigzag class and "Issue 14" and "Issue 16" on its tests. These numbers point to an outside tracker and mean nothing to someone reading the code. Each comment should keep its plain description and drop the label.

RelayZigzagTest carries three of these labels. The class comment begins "Issue 4:", the long-game test's comment begins "Issue 14:", and the Latin-letter speech test's comment begins "Issue 16:". The same habit runs through the sibling test classes, including ChosengQuizTest, WordDataTest, TtsTest, RiddleTest, MenuScreensTest, ServerJobsTest and SokdamQuizTest. Some of those carry more than one label. The numbers tie the comments to a tracker that a reader may never see. The sentence after each label already says what the test checks, so it holds up without the number.

I could turn the numbers into links or move them into a separate note. Neither adds anything for someone reading the tests, so I delete the prefix and capitalise the first word of what remains. The descriptions, the annotations and the timeouts stay as they are, and the test code does not change. Every file with a label needs the same cleanup, so I search the test sources for "Issue " and probably find more than the files listed here. There is no behaviour to test. It is enough that the tests compile and run the same as before.